The content list has no working screen for video items, while audio items open a player screen. Video items should open that same player screen and behave exactly like it, including stopping at the same point when opened from the content list.

Right now `openedFromContentListEndsBeforeTheChecksAndThePlayer` only covers the audio screen. It gets `NewRioActivity_Audio` through `openFromContentList()` and asserts three things: `player` is null, there is no `R.id.player_view`, and `ShadowDialog.getLatestDialog()` is null. The video screen does the same job as the audio one: it plays a vault file with ExoPlayer on the screen's surface, with the same checks, timers and watch records. So I give video items an empty `NewRioActivity` that extends `NewRioActivity_Audio`. A copy of the audio screen would let the two drift apart, and a subclass can't.

The test should show that the subclass really stops at the same place. I build `NewRioActivity` with `Robolectric.buildActivity(...).setup()` and loop the player and player-view asserts over both screens. The dialog assert runs once after the loop, so it covers both launches. A short comment in the test records why the two are checked together. The other places that launch or declare activities probably need a look so that video items reach this class.